When I open another farmer's profile and switch to his Questions or Answers tab, the rows should tell me what each one is about, and today I can't count on that. A question row needs to show the question's text. An answer row needs to show the question it answers, the name of the farmer who asked it, and the answer itself. Without that, an answer list is a set of replies with no context, and a reader can't tell what the farmer was responding to or whose question it was. Both tabs should show these fields correctly.

The profile screen for a farmer, FarmersProfile, opened with his id as the "id" extra, has tabs on farmerTab. Index 1 holds his questions and index 2 his answers. Each is a page whose list is rvPlanList. The existing tests in this class already locate a page with tab(profile, name) and count its rows with rows(...). Row count alone doesn't prove the rows are bound to the right data, though. For answers in particular, the row has to carry the parent question: its text in txtQuestion, its author in txtQuestionName, and the reply in txtAnsOnPost. My guess is that the answer data the screen receives, or the binding, does not carry the question through. I still need to check the adapter and the handler that serves a farmer's answers, and fix whichever one drops it.

To pin this down I'll build a scenario where the two tabs can't be confused. Ravi asks one question. I, the signed-in farmer, ask a different one, and Ravi answers mine. So his questions tab should show exactly one row, "Why is my cow not eating?". His answers tab should show exactly one row whose question is "Which feed for calves?", whose asker is me ("Asha Patil"), and whose reply is "Calf starter feed". Because the asker in the answer row is someone other than the profile owner, the test catches a row that wrongly shows the owner's name.

Under Robolectric a RecyclerView isn't reliably laid out on its own, so findViewHolderForAdapterPosition(0) can return null even when the adapter has items. I'll add a small helper that measures the list with an exact size, lays it out, and then returns the first bound row's itemView. Both pages use the same list id, so one helper serves both tabs. I'll keep waiting with AppTestSupport.await until the page exists and reports one row before reading any fields, because the data arrives asynchronously from the test backend.